Drawing and interaction code across the project takes a rendering-options parameter whose type, ActionOptions, says nothing about its real role. Shapes, markers and overlays use it mainly to look up appearance: colors, scale and view. The type and the related color-role naming should say so, so signatures read consistently everywhere.

In this class, draw and the static drawAngle both take an ActionOptions and pass it down to the painting of the angle arc. Elsewhere the same parameter is used to resolve colors, get a scale factor and read the view. The project is moving that type to AppearanceProvider, and ColorRole is becoming HandleState. The sibling classes change their overrides: QuadMarker, OrientedBoxShape and CurveShape. So this file has to follow. If it does not, the public signatures here will name a type that no longer exists.

The edit here is only the two parameter types. The bodies of draw and drawAngle seem not to name ColorRole or any renamed method in the lines I have, but I still need to check the rest of the file for calls such as measure or getViewId that were renamed. I also need to check callers of drawAngle in other files. The main check is that the whole project compiles. After that, a test that draws an angle through AngleMeasure.draw with an appearance provider and gets the same output as before is enough to pin down that nothing changed in behaviour.